In TransientClient, several methods have parameter names like "flag" and "obj" that say nothing about what the argument means. This makes the signatures hard to read and the IDE hints useless. The parameters should get descriptive names matching their purpose, and the class's behaviour must not change.

TransientClient implements RepoClient, and a few of its methods take parameters with generic names. setDefaultSubstitution takes a boolean called flag and does nothing with it. setAuthStatement takes an Object called obj and stores it in authStatement, ignoring secInfo. Both getObjectData overloads take a GlobalName, a boolean called flag and a DataFactory, with the second overload also taking lockNode, and both return null. Someone reading these signatures has to guess what flag or obj means. I'll rename them to enabled, statement and lock. For getObjectData, lock is my reading of that boolean; I should check it against the RepoClient declaration.

This is only a rename. Java matches overrides by parameter types and not names, so the RepoClient contract and every caller stay the same. No other file needs to change. The only body that uses a renamed parameter is setAuthStatement, where the assignment now reads from statement. A test could check that getAuthStatement returns the object passed to setAuthStatement, and that both getObjectData overloads still return null.